The AR screen's map still reacts to camera changes through the deprecated camera-change callback of the Google Maps API. The zoom in and zoom out buttons should still grey out at the map's zoom limits, but this should be driven by the current camera-move callback. The screen's live camera picture should probably also come from the library's shared preview view rather than its own code.

Today the AR activity registers an OnCameraChangeListener whose onCameraChange(CameraPosition) checks the zoom against googleMap.getMaxZoomLevel() and swaps the zoom button drawables. It keeps active flags so that it does not set the same drawables again on every move. The body never uses the position argument; it reads googleMap.getCameraPosition() itself. That means moving to setOnCameraMoveListener with the no-argument onCameraMove() needs no change inside the body. I prefer that over the idle or move-started listeners because the buttons should update while the user zooms, not only once the camera settles. onCameraMove fires often, for gestures and animated moves alike, which is exactly what the existing active flags guard against.

Other things need a look. The CameraPosition import may become unused elsewhere in the file. I also need to bring in the shared camera preview view that the camera fragment now imports too, and probably point the AR activity's preview at it. That view starts the preview when its surface is created and picks a preview size, while the owner still opens, orients and releases the camera. A test should zoom to the maximum and to the minimum, both by pinch and by the buttons, and check that each button greys out at its limit and comes back when the user zooms away from it.